The category screen still calls the old billing helper for its subscriber and no-ad checks, while the rest of the app is moving to the billing library's new manager API. Switch it over so it builds against the new API, and keep the same rule for who sees ad rows in the category list.

Right now CategoryFragment gives the RecyclerView the plain GroupAdapter when any of three conditions holds: `BillingHelperGoogle.Companion.isSubscribeUser()` is true, `isNoAd()` is true, or the remote `showNativeListAd` flag (default true) is false. In every other case it wraps the adapter with ads. Other call sites are moving to `BillingManager`, where these become `isSubscribed()` and `isVip()`. This class has to follow, or it keeps depending on a helper that is going away. I change the import and the two calls, and leave the flag check and both branches as they are. I call them statically as `BillingManager.isSubscribed()`, the same way ALLFragment does, rather than going through `Companion` as DailyRewardDialog does. That probably relies on the methods being exposed as statics, which I should confirm.

I am assuming `isVip()` means the same thing as the old no-ad purchase for this check, and that needs a look in the library. A test should confirm three cases. A subscribed or VIP user gets the plain adapter. A user who is neither gets the ad-wrapped adapter while the flag is true. The flag set to false gives the plain adapter regardless.